The invoice HTTP client sometimes returns garbled text. Responses and error bodies that contain Chinese characters come back mangled, because multi-byte characters get split across read buffers and are decoded with the platform's default charset. The request also labels its body with a misspelled header, so the server may not see it as UTF-8 XML. Connections and streams are never closed or released. I want response and error bodies decoded correctly as UTF-8, the request's content type sent under the proper header, and each connection cleaned up after every call, whether it succeeds or fails.

Right now `send` opens an `HttpURLConnection` inside the try block and reads the body in 1024-byte chunks. It turns each chunk into a String with `new String(arr, 0, ch)` and appends it to a StringBuilder. That constructor uses the platform default charset. Worse, it decodes each chunk on its own, so a multi-byte UTF-8 character that falls across a buffer edge turns into replacement characters on both sides. The error stream is read the same way before it goes into the `ConnectException` message. That explains the mangled Chinese text. Separately, the content type is set as "contentType", which is not a real HTTP header name, so the server probably never sees a declared media type or charset.

The cleanest fix is to collect the raw bytes first and decode them once at the end. I'll write each chunk into a `ByteArrayOutputStream` and call `toString("UTF-8")` after the loop. That handles split characters without any manual handling of leftover bytes at chunk edges. An `InputStreamReader` with UTF-8 would also work. But the byte buffer keeps the existing read loop intact, and it works the same for the success and error branches. I'll rename the header to "Content-Type" and keep the value it already has.

For cleanup, I'll declare `conn` before the try block so a finally block can call `disconnect()` when it is non-null. That covers the case where `connect` or a later read throws partway through. I'll close the input and error streams after their loops, inside the existing null checks, since `getErrorStream` can return null. The close is not in its own finally, so a read that throws partway leaves the stream to `disconnect()`. That is acceptable here. The reply is still turned back into bytes with `str.getBytes()` for the `ByteArrayInputStream` passed on to parsing. That uses the default charset and still needs a look, though it lies outside what I'm changing.

A test should serve a UTF-8 body of more than 1024 bytes that contains multi-byte characters placed across the 1024-byte boundary. It should check that the logged or parsed string matches exactly. A second test should serve the same kind of body with an error status and check the `ConnectException` message. It should also check that the request carries a "Content-Type" header and that the connection is disconnected on both paths.